In the host test steps, the fake cloud and the local FTP servers do not report back. A test cannot tell that a file reached an FTP destination, and cloud activity is missing from the driver output. The steps should notice FTP deliveries and log cloud activity next to socket and host logs, so upload tests can check end-to-end delivery.

Right now the setup step sends socket and cloudHost logging to driver.out(). The cloud object itself logs nowhere. startFtp builds a LocalFtpServer with a temp home, the user "cam" and a random eight-character password, then registers it in FTP and FTP_HOMES. Nothing in the step code hears about files stored on that server. So a scenario that uploads and then expects a delivery to a newsroom has to poll the temp directories, or it can't assert delivery at all.

I'll point cloud.log at driver.out()::println, the same way the socket is wired. I'll also give each LocalFtpServer a stored callback that forwards to cloud::stored. That puts FTP arrivals in one place the steps already hold. It beats having each step scan FTP_HOMES. Other files need work too: LocalFtpServer needs a stored field it calls when a transfer finishes, and the cloud fake needs a log field and a stored method. I still need to check which files those are. This applies to both the plain and the tls servers. A test should check that an upload to "Newsroom N" reaches cloud.stored with the right file.